The reward purchase confirmation handler, like many other classes in the app, calls null-check helpers through an opaque `e0.t.c.Intrinsics` class with one-letter methods `e` and `d`. It is hard to tell which call checks a parameter and which checks an expression result. These calls should go through the standard Kotlin runtime `Intrinsics` class and its descriptively named checks, consistently across the codebase. Behaviour must stay the same, and the code should read clearly to anyone who knows Kotlin interop.

Today the confirm listener imports `e0.t.c.Intrinsics` and makes two calls. It calls `e` on the fragment with the name "this$0", which is a parameter-style null check. It calls `d` on the freshly built `ApiRequest2` together with a long message describing the Kotlin expression that built it, which is an expression-value check. Those roles map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The same `e`→parameter and `d`→expression pairing appears in the sibling click listeners, the mappers, the holders and the cache writer, so I apply one mapping everywhere rather than guessing per call site. I only replace the `Intrinsics` import. In files that also use `e0.t.c.Reflection`, that import stays as it is.

I keep the argument strings exactly as they are, including the multi-line expression text, because they end up in the exception message if a check fails. The arguments and their order are unchanged too. The purchase flow around the checks (the `RewardInfo`, the `RewardPurchase`, the POST to "reward_purchases") is untouched. Other files also reference the old class and still need a look, along with a check that the Kotlin stdlib is on the classpath. A test should pin down two things. A normal confirm click still builds and starts the request without throwing. A null fragment should fail through `checkNotNullParameter`, with "this$0" named in the exception message.